The reminder sync in DeviceManager no longer compiles. It reaches RemindLoopHelper through a singleton accessor named `instance`, but the helper now exposes its shared object under a different name. The week-bit conversion and next-reminder-time calls must use the current accessor so the build succeeds and reminders still sync.

When a reminder item is converted into the device's reminder info, the code turns the item's loop into week bits for `addFlag`. It also computes the next reminder timestamp from the loop and the start date, and that timestamp feeds a Calendar. Both calls go through `RemindLoopHelper.instance`, which the helper no longer provides. It is probably a Kotlin `object` now, so Java has to use `INSTANCE`.

The fix is to point both call sites at `RemindLoopHelper.INSTANCE` and leave the arguments and the `(short)` cast as they are. I could add a static wrapper on the helper, but that would mean changing the helper only to keep an old name alive. I still need to search the project for other uses of `.instance` on this helper. Other files are being updated to renamed APIs at the same time, so the whole build has to compile together. A test should check that a weekly loop still produces the same flag bits and next-reminder date as before.